The discover tab's search has gaps in how it handles network results. When I open a book from the search results and come back, the typed keyword and its results list ought to still be there. If I search one keyword and quickly search another, a late page from the first search must not land in the second one's list. If opening the search screen gets an empty reply, a retry should show, and tapping it should load again. These cases need fixing, and they need tests so they stay fixed.

The discover tests today build MainActivity with a single setup call and keep only the activity, so they cannot drive it through pause and resume. Returning from a book detail is really a lifecycle round trip, so I keep the ActivityController in a field and call pause().resume() on it. After the resume I check that the search EditText still holds "长河", and once the network settles the ListView still has the one row from before. The code that needs fixing is probably the search fragment's restore path. It may be rebuilding or clearing its state when it comes back.

For the race I type "旧梦", click search, then type "长河" and click search again before anything returns. The list should end with exactly one row and still have one after Net.settle(). That catches a late "旧梦" page being added to or replacing the current results. The likely fix is to tag each request with the keyword, or a generation counter, and drop any answer that doesn't match the current one. Cancelling the request instead might not be reliable with the HTTP layer this project uses.

For the empty reply I need a way to make the fake server answer with fixed content. Net.answer("") does that, and Net.answer(null) goes back to normal. The PagesTest and AccountTest tests in this round use the same pair. Because the override is global, every tearDown has to reset it with Net.answer(null), or it will leak into later tests. The test waits for common_retry_layout to become visible, clears the override, taps common_retry_btn, and checks that search_recommend_layout appears. So the search page has to treat an empty body as a failure rather than an empty success.